Looking up a datasource by its bare JNDI name fails outright when that name is not bound, even though the same datasource is often bound under the component environment prefix. A failed bare lookup should fall back to the prefixed name, exactly as a null result already does. Then datasources bound only under the prefix are found.

Right now DBUtils does `ic.lookup(jndiDatasourceName)` and retries with `DEV_DATASOURCE_PREFIX` ("java:comp/env/") only when that returns null. Most containers don't return null for a missing name. They throw a NamingException, so the retry never runs and the bare-name error reaches the caller. I'll catch NamingException around the bare lookup only and treat it as null, so the existing null check drives the fallback.

I'm leaving the prefixed lookup unwrapped. When both fail, the exception the caller sees now comes from the prefixed lookup, and its message names the prefixed path. That shifts user-visible text. The upgrade command test that expects "Db copy failed\njdbc/mashupDS11 is not bound" has to expect "java:comp/env/jdbc/mashupDS11 is not bound" instead, and it should pin that. I'll also update the field comment and the inline comment to say a failed lookup counts as null. Catching all of Exception would be too broad, because a ClassCastException from a wrongly typed binding should still surface.